Saved ink pages fail to load when the code runs somewhere other than on an Android device, for example under Robolectric or on a plain JVM. The page file's attributes are named by namespace, so loading breaks. Pages should open the same way everywhere, so handwriting can be tested off-device.

Right now PageFileStore gets its XMLReader from a default SAXParserFactory.newInstance() and passes it to PageModel along with the buffered file stream. Android's parser resolves namespaces by default, so lookups by uri and local name work on a device. Other parsers resolve namespaces only when asked, so the namespaced attributes in page files are not found and the parse fails. The simplest fix is to build the factory explicitly, call setNamespaceAware(true), and then create the reader from it. That keeps one parsing path, with no special case for the runtime.

Turning on namespaces changes how some attributes appear. An attribute like xml:id may no longer match a plain qualified-name lookup. So SaxAttributeHelper.getStringAttribute, when uri is null, also has to fall back to matching on the local name in any namespace. A test should open the ink control off-device, draw a stroke, and check that it is saved with the note and loads back. It should also check that no errors are reported.